When reading the response body fails partway, streamToString quietly returns null. The caller then treats the request as successful with no result info, and the result screen works from a 200/404 code with nothing behind it. A read failure should surface as an error message instead.

Right now streamToString catches any exception while reading, logs it, and returns null. The GET path probably stores that null as the result info next to a 200 response code. ResultImgActivity decides what to show from the code alone (200 or 404), so it goes on to parse and display result info that was never read. Separately, the outer catch logs e.getMessage(), which can be null. I'm not sure Log.e accepts a null message, so I'll log e.toString() there instead.

I'll make streamToString declare IOException and rethrow after logging. The error then reaches the existing catch in the request method, which already puts e.getMessage() into result.setMsg. I'm choosing this over keeping the null return and adding null checks at every call site: an exception cannot be ignored by accident. Any other callers of streamToString will need a look, since they now have to handle IOException.

ResultImgActivity should branch on whether getResultInfo() is non-null, not on the code, because an error can arrive after a 200. A test should make the stream fail mid-read. It should check that the result carries the error message and no result info, even when the code is 200.